BaseRclvAdapter exposes each thing twice: the inflater as both inflater and mInflater, and the data as both list and mList. Subclasses use the two forms interchangeably, which is confusing and risks the pairs drifting apart. We want one name for each, and every adapter should keep working.

Right now the constructor sets inflater from ViewInflater and then sets mInflater to the same object. The list field starts as items and mList starts as list. setData calls super.setData and then reassigns both list and mList to the incoming data. The class comment even tells readers that list and mList are the same list. These aliases add nothing, and any future assignment that updates only one of them would silently leave the other stale. I am keeping inflater and list because getList already returns list, and I am dropping the m-prefixed duplicates along with that sentence in the class doc.

Because the fields are protected, subclasses can read them directly. PayListAdapter uses mInflater in onCreateContentItemViewHolder and mList in onBindContentItemView, so it has to switch to inflater and list. Other subclasses probably touch these fields too, so I still need to search the whole project for mInflater and mList. Behaviour should not change. A test should confirm that after setData the adapter binds rows from the new data.